The UI tests sleep for real time before many taps. The app's double-tap guard reads the wall clock and drops taps under about half a second apart, so the suites work around it in several ways. MyTest has a tapAgain helper that sleeps 520 ms, HomeTest has slowTap, MatchTest's commit sleeps, and AuthTest uses press. This makes the suites slow and spreads a timing workaround across many files. A plain tap should simply work, with no waiting in any test. Shared account numbers such as the judge's phone should also come from one place.

Today MyTest declares a private tapAgain(View) that calls Thread.sleep(520) and then tap. Its comment explains why: the screens' double-tap guard reads System.currentTimeMillis, which is not Robolectric's clock, so only real elapsed time gets a second tap past it. Every second or later tap on the same screen or dialog goes through tapAgain. That covers the profile-edit commit loop, the recharge dialog's pay-method and pay buttons, the logout row, and the transfer dialog's sure button. The other suites do the same with their own helpers: HomeTest's slowTap sleeps 600 ms, and MatchTest's commit sleeps 600 ms before tapping.

The real cause is a single thing: the guard depends on wall-clock time. Fixing it inside each test means a sleep on nearly every tap. That slows the suites and is fragile, because a helper that someone forgets to use gives a dropped tap and a confusing failure. I want the shared tap to get past the guard itself, so each test can call plain tap. The shared support class is where that belongs. Once it handles the guard, tapAgain, slowTap and the sleep in commit all have no reason to exist. AuthTest's press calls can also become tap, so one helper covers every click.

I could keep the sleeps and just shorten them, or move one sleeping helper into the base class. Both options still cost real time on each tap and still leave callers choosing between two kinds of tap. Getting past the guard inside tap, with no sleeping, removes the choice altogether. Exactly how that works against the guard still needs a careful look at the guard code, so that tap leaves no lasting change in the app's behaviour.

In MyTest, every tapAgain call becomes tap, and I delete the helper and its comment. The first tap on a fresh dialog was already a plain tap, and it stays one. I also switch JUDGE to the shared JUDGE_PHONE so the judge account is named once. I need to check that JUDGE_PHONE holds the same number the server fixture uses for the judge, since MyTest hard-codes it now. RECEIVER stays a literal. The same base-class work also takes over the per-test reset of Constants.authorization. AuthTest's freshProcess and MatchTest's @Before both cleared that token, so they can lose that part. AuthTest keeps its consent flags under a new method name, consentGiven. MatchTest can then drop its Constants and Before imports.

One case needs care: taps that must stay distinct. In the transfer dialog, the tests tap sure three times, with phone and amount entered in between, and expect three different toasts. The profile loop expects one toast per empty field. If the guard still swallowed one of these taps, assertEquals on lastToast would show a stale message. So these sequences are the real check that tap now gets through every time. The recharge flow matters too: it taps wxpay and then pay in quick succession and expects WXPayEntryActivity to start.

For verification, the existing assertions are enough. The profile fields' toasts in order, "请输入转赠手机号" and then "请输入转赠小鱼币", "小鱼币余额不足" with the balance still at "100", and the home search popup opening on a tap right after another tap all fail if any tap is dropped. Running the suites should show them pass with no sleeps left.